When the bank card payment screen is closed while a payment status re-query is still waiting to run, that re-query fires anyway after the screen is gone. Leaving the screen should cancel any pending status check, so no presenter call happens for a destroyed activity.

Right now, when a status check needs retrying and mStatusCount is below 5, the activity increments the count and posts a delayed Runnable on a fresh anonymous Handler that calls getPresenter().youPayStatus(mLoanId, mType). Nothing keeps a reference to that Handler, so nothing can cancel the pending message. If the user backs out during the delay, the Runnable still runs against a finished activity. It probably also keeps the activity alive until it fires, and may hit a detached presenter.

I'll keep one Handler as a final field and post the retries through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, which is what I want, because the retry Runnable is the only thing posted. Checking isFinishing inside the Runnable would be a weaker fix, since the activity would still be held until the delay ends. The retry cap and the delay stay as they are. A test should pin down that destroying the activity while a retry is pending means youPayStatus is never called again.